The app runs two MoPub rewarded video managers, a primary and a secondary, each with its own ad unit. MoPub keeps only one rewarded video listener, whichever manager loaded last, so events for the other manager's ad unit reach the wrong one. That manager then sets its own loaded flag, fires its own game callbacks, and may reload its own unit, while the real owner never learns that its ad loaded, failed, played, closed or paid out a reward. Each event should reach the manager that owns the ad unit, whichever one MoPub is currently calling.

Both managers call MoPubRewardedVideos.setRewardedVideoListener(this) before loading. Each one becomes the single listener until the other loads again. In the secondary manager, onRewardedVideoLoadSuccess sets isMoPubSecondaryRVLoaded to true for any ad unit id, because it never compares the id with strAdUnitId. The failure, started, playback error, clicked, closed and completed handlers also act on any id. They log, change the secondary flag, call secondaryVideoCallback, and after playback error or close they schedule a reload of the secondary unit after the 3000 ms delay. The primary manager has the same blind spot. If the secondary loads after the primary, a primary ad that finishes loading marks the secondary as loaded, and the primary stays unloaded.

The clean fix would be to stop sharing the listener, but MoPub allows only one. Calling setRewardedVideoListener again before every show would still miss load events that arrive while the other manager holds the slot. A separate dispatcher class would work, but two managers can route to each other directly. So at the top of every callback I check whether the id is foreign to this manager and owned by the other one. If it is, I pass the call to the other manager's instance and return. Otherwise I keep the existing body unchanged.

Ownership needs a small package-private helper on each manager, ownsAny(Set<String>). It returns true only when strAdUnitId is non-null and the set contains it. It takes a set because onRewardedVideoCompleted receives a Set<String> of ad unit ids, while the single-id callbacks wrap their id with Collections.singleton. For completion, the foreign test is !adUnitIds.contains(strAdUnitId) rather than an equals check.

Edge cases. The calls cannot loop: once a manager receives a forwarded event, the id matches its own strAdUnitId, so it handles the event locally. If both managers share an id, the equals check keeps the event where it arrived. If neither manager owns an id, for example because the other manager has not been set up yet and its strAdUnitId is null, the event falls through to the current body, so that case behaves as before. A completion set holding both managers' ids stays local because it contains this manager's id. The guard calls the other manager's getInstance() on every event whose id is not this manager's own, so I still need to check that it cannot return null and has no setup side effects when the other manager was never used.

The same guard, pointing the other way, goes at the top of each callback in the primary manager, along with its own ownsAny. The comment in its load method should say that the last loader receives all events and forwards the other manager's. The old comments saying the flag is set for any id no longer hold, so I drop them.

A test should pin down several things. Let the secondary be the registered listener, then fire load success with the primary's id. isMoPubRVLoaded should become true, the primary callback should fire, and isMoPubSecondaryRVLoaded should not change. The same test should run in the other direction. Closed and playback error for a forwarded id should reload the owner's unit, not the listener's. Completion with a set holding only the other manager's id should reach the other manager's reward path. An id owned by neither manager should still be handled by the receiving manager, as it is now.